When either sliding menu is open on the home screen, taps do not reliably behave as a user expects. A tap on the visible strip of the home beside the menu should close the menu and bring the news pager back. It should not open whatever news row lies under that spot. Taps that land on the menu itself must not fall through to the list behind it either. This matters because a stray tap currently risks launching an article the user never chose. It should hold for the left and right menus, and also after returning from the channel panel.

Today the home test only checks that the header buttons open the menus. It clicks the subscribe button and asserts that the channel grid is shown, then clicks the right-hand button and checks which menu is showing. Nothing checks what happens to a real touch once a menu is open. So nothing guards against a tap falling through to the news list underneath, or against the content strip failing to close the menu. Those are the cases a user actually hits, and a performClick-style test cannot reach them.

I want to drive the window the way a finger does. I'll send a DOWN/UP pair of MotionEvents to the activity's decor view at given coordinates, with the main looper idled before and after so the sliding menu's handling settles. A second helper taps near the right edge of the decor view, a few pixels in at a fixed height. That spot is the part of the home that stays visible beside the left menu. I prefer real dispatch over calling the SlidingMenu's toggle or showContent. Those methods would skip the exact code path a stray tap takes: the touch interception in SlidingMenu and the list's item click handling.

The first scenario records where the last visible row of the first news list sits in the window, before any menu opens. Then it opens the left menu and taps where that row used to be. There are two outcomes to pin. No activity may be started, so the tap must not reach the row. The left menu must stay shown, because the tap landed on the menu. A tap on the strip must then close the left menu and show the pager again. The same goes for the secondary menu from the other side: a tap near the left edge closes it, and again no activity is started. After that the existing flow carries on by reopening the menus through their buttons. The channel-editing test gets the same strip tap after it switches back to my channels. That way the menu also closes correctly once the channel panel has been shown.

There are a few edge cases. The row's position has to be captured before the menu covers it. Reading it afterwards could give coordinates that depend on the menu's offset. The strip tap relies on the decor view already having a real width, since tapStrip reads the width before tap's first idle runs. The y value is a fixed guess inside the content area, and it probably needs to stay clear of the header buttons.

I'm also dropping the assertion that the pager adapter's item 4 is a ChannelFragment, along with that import. It ties the test to which fragment class backs a given page rather than to what the user sees. The list and title checks already cover the visible content. If the fix itself needs changes to SlidingMenu's touch-mode setup or to the home layout, I still need to look at those parts and confirm the new taps pass for the right reason.